After the camera and microphone permissions are granted, the camera screen should log both grants and switch to the camera fragment. Right now that path expects the lazily created permission requester to be a ContactsViewModel. The activity now builds a CameraFragment there, so the screen cannot move on. The permission-dialog calls also need to keep working with the current CameraActivity.

CameraActivityAction dispatches on index. Index 0 finishes the activity. Index 2 logs two permission events, camera and microphone, then calls changeFragment with activity.permissionRequester.value cast to ContactsViewModel. FactoryLambda index 0 now returns a CameraFragment, and CameraActivity now holds a kotlin Lazy with a getPermissionRequester getter that already returns the unwrapped value. So I read activity.permissionRequester as the property, drop the .value, and cast to CameraFragment. I also update the comment about what throws. The cast still throws if the value is anything else. I keep that behaviour and do not switch to a safe cast, because silently skipping the fragment change would hide a wiring mistake.

showPermissionDialog is a Java static method whose parameters are cameraActivity and showPositive. Kotlin does not allow named arguments for Java methods, so the calls for indexes 1, 3 and else pass positionally: false, false and true, as before. A test should check that index 2 logs both events and calls changeFragment with a CameraFragment, isInit false, tag false and requestCode 14. It should also check the boolean passed for indexes 1, 3 and any other index, and that index 0 finishes the activity.